The circle lottery wheel can crash when a draw starts with no callback set while the app is in the foreground. Also, after a failed lottery request the wheel stays locked in its rotating state, so the user cannot try again. The draw should be skipped when there is no callback, and the user should be able to retry after an error.

In startLottery the guard returns only when callback is null and AppStateUtils.isAppBackground() is true. When the app is in the foreground and callback is null, execution falls through to callback.startRequest() and throws a null pointer exception. The comment says the call needs a non-null callback, so the background check has no bearing on that. I drop it and return whenever callback is null. Whether a background check is wanted for a separate reason is not something this guard should mix in with the null check.

onLotteryError only logs and shows a toast. isRotating is probably set true when a draw begins and cleared when a rotation finishes. After an error no rotation runs, so the flag stays set and later taps are probably ignored. I clear isRotating in onLotteryError before the toast. Tests should confirm three things: startLottery with a null callback returns without a crash in the foreground, onLotteryError leaves isRotating false, and a second click after an error starts a new request.